Saved playback positions and the "recent" list for movies and series use one type, while series episode progress uses another, separate model. Two parallel models describe the same stored entries, and keeping them in sync is error-prone. I want one model for these entries everywhere: the preference store, the movie and series screens, the movie info screen and the grid adapters. Users who already have recent or position data saved must still see their recent items, resume positions and favourite flags after an update. Recent listing, removal and favourite toggling must behave exactly as they do today.

Today SharedPreferenceHelper keeps a single JSON list under the key from getPositionModel(). It writes the list with gson.toJson and reads it back as a List of PositionModel through a TypeToken. That list holds both movies and series, told apart by isIs_movie(). MovieActivity reads it in many places to build recent MovieModel entries. checkAddedRecent and deleteAllrecent use it to prune entries by name, and the favourite toggle uses it to flip setIs_favorite. SeriesActivity, MovieInfoActivity (for getTime when resuming) and the grid adapters consume the same list. The helper already imports RecentSeriesEp for episode data, so two model classes describe overlapping stored records.

The fix is to make RecentSeriesEp the only element type of this list. Both helper signatures, the getter and setSharedPreferencePositionModel, and the TypeToken change to List<RecentSeriesEp>. Every caller's declared types follow. In MovieActivity that covers each recent-category branch, the delete-all and remove-selected handlers, checkAddedRecent, deleteAllrecent, getRecentMovie and both favourite branches. The helper then no longer needs the PositionModel import. I am keeping the method names getSharedPreferencePositionModel and setSharedPreferencePositionModel, and the storage key, so the change stays a type swap and does not ripple into renames.

I considered keeping PositionModel and converting to and from RecentSeriesEp at the boundary. I also considered making one class extend the other. Either option keeps two types alive, and the whole point is to stop describing the same stored record twice. A single type, used directly by the helper and everyone downstream, is simpler. The callers only use plain getters and setters, so the swap is mechanical.

The risk lies in the stored data. Gson matches JSON keys to field names, so RecentSeriesEp must carry every field the callers touch, and under the same serialized names. That means name, stream_id, stream_icon, the extension, is_movie, is_favorite and time, plus the cast, director, rating, year and direct-source fields the Stalker branch copies. I still need to check RecentSeriesEp for each of these and add any that are missing. If a name differs, an existing user's data deserializes with that field silently defaulted. Resume times would then read as zero, or is_movie as false, and movies would disappear from the movie recent list and show up under series. Entries saved earlier with extra or missing keys should parse without throwing. The helper's try block and the empty-string fallback to a new ArrayList stay as they are.

Other files that touch this list, such as the players that save positions and SeriesActivity, must switch types in the same change, or the build breaks. VodGridAdapter and GridMovieAdapter take the list as a field and a constructor argument, so their call sites move along with them. Once nothing references PositionModel, it can probably be removed, but I will search for remaining uses first.

A test should write a JSON string in the format PositionModel produced under the position key. It should then confirm that the getter returns RecentSeriesEp items with name, time, is_movie and is_favorite intact. It should round-trip a list through the setter and getter. At the activity level, it should check that recent movies still filter on isIs_movie() and series on its negation, that checkAddedRecent still removes by name alone, and that toggling a favourite updates the matching stored entry's flag.